The shared UI helpers in the components module are being consolidated under a new naming scheme, with duplicated formatters and composition locals merged. The pawn card still calls the old entry points for number formatting, the animated total, the "today" badge, the currency local and the hero amount text, so it falls out of step with the rest of the screens. The card should move to the consolidated helpers and look and behave exactly as it does now: the "+ N today" badge, the animated outstanding total with its currency, and the monthly interest line.

Today the card builds three things from ComponentsKt helpers. When todayCount is above zero, it builds a "+ " string from formatNumber, a space and the localized "today", and passes that to badge with Status.OK, a background of D0.r_2.b(693290131) and Palette.highlight. It shows the outstanding total by running summary.totalOutstanding through animatedValue and then formatNumber, reading the currency string through composer.k(localCurrency) and handing both to amountText with the hero style. The footer prints formatNumber(summary.monthInterest) followed by a space and the same currency local, in the accent colour.

The need comes from the components module. Its helpers are being renamed and merged, and the other screens already point at the merged names. The pawn screen's formatMoney becomes formatSize. The loan fees section's formatAmountPlain, like formatNumber here, becomes formatDuration. The card content's LocalCurrency and this file's localCurrency both become stringLocal. badge becomes StatusBadge. So this file only has to follow: formatNumber becomes formatDuration, animatedValue becomes animatedDuration, localCurrency becomes stringLocal, badge becomes StatusBadge and amountText becomes TextValue. I keep every argument, style, colour, modifier and the composer flag values (27696/4 for the badge, 196656/16 for the amount text) exactly as they are. That way the group structure and the default masks stay the same. I won't add wrappers that keep the old names alive, because the point of the work is to end up with one set of helpers.

Some of the new names read oddly for money: formatDuration for a currency amount, and animatedDuration for the total. I still need to check that formatDuration formats a plain long the same way formatNumber did, with the same grouping and no unit suffix. I also need to check that animatedDuration animates and returns the value just as animatedValue did. If stringLocal now carries something other than the currency string, the cast to String and the displayed suffix would go wrong. The guard on todayCount does not change, so a count of zero still draws no badge.

A test should pin down the rendered output. With a count of 3 the badge reads "+ 3 today" in English. With a count of zero no badge appears. The hero total shows the formatted outstanding amount with the currency string. The interest line reads the formatted monthInterest, then a space, then the currency. All of these should match what the card produced before.